In the common topic list screen, a failed "load more" request skips that page, so the next attempt fetches the wrong page. The failure path can also crash if the refresh layout is already gone. Deleting the last topic leaves a blank list instead of the empty state.

The request's onFailure callback currently does nothing about pageIndex. The index is probably incremented before a load-more request is sent, so after a failure it points one page too far, and the user's next pull-up skips a page of topics. I'll step pageIndex back on failure, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. That decrement sits outside the ActivityUtils.isAlive check on purpose, so the counter stays right even when the activity is gone. Inside the alive branch, refreshLayout can still be null if the fragment's view has been torn down, so I'll guard the finishLoadMore and finishRefresh calls with a null check rather than assume the view exists.

Separately, when a topic with a matching tid is removed from topicList and the adapter, nothing refreshes the content state. Removing the last item leaves an empty list with no empty-state view. I'll call ContentStateUtils.updateState with topicList and contentLayout right after the removal, before the loop breaks.

Tests should check three things: pageIndex returns to its previous value after a failed load-more and stays at 1 after a failed first page; the failure callback survives a null refreshLayout; and removing the only topic shows the empty state.